The delete-attachment confirmation in ImageViewerFragment's del() builds its AlertDialog with single-letter builder calls (h, l, i, a) that are unclear and don't match the standard AlertDialog.Builder API. The dialog should be built with the standard, readable builder calls, with the same message, buttons and behaviour.

Today del() builds an AlertDialog.Builder with the MyAlertDialog style. It sets the delAnnexMsg message through h, a confirm button through l, a cancel button through i that just dismisses, then calls a() and show(). What those letter methods mean can only be guessed from their arguments. That is fragile, and it won't match the builder other code expects. The same pattern shows up in AccountHelper, PaintFragment, ThingRecuLookFragment, ConfigCenter and UpdateDialogFragment, so I'm moving all of them to setMessage, setPositiveButton, setNegativeButton and show or create together.

Here I'll keep the explicit create().show() ending rather than switching to the builder's show(). Both produce a shown dialog, and keeping create() matches UpdateDialogFragment. The confirm listener body and the cancel dismiss stay as they are.

A check should confirm three things: the message text, that confirm is the positive button and cancel the negative one, and that cancel only dismisses. Other callers still using the letter methods probably need a look too.